The value -1 means "no download running or the last one failed". It is written as a bare number in the download polling code and checked the same way in the player dialog. We want this meaning stated in one named place on Song, so setter and checker cannot drift apart.

Right now DownloadManager's timer callback calls song.setDownloadProgress(-1) in two cases. The first is when the cursor has no row, meaning the download was removed, for example cancelled from its notification. The second is when COLUMN_STATUS reads STATUS_FAILED. PlayerDialog starts a new download only when getDownloadProgress() == -1. The two sides agree only because both happen to use the same literal. If either side changes, the button either stops allowing retries or lets a running download be enqueued again.

I will use one constant on Song, DEFAULT_DOWNLOAD_PROGRESS, at both writes in DownloadManager and at the read in PlayerDialog. Its value should stay -1 so nothing changes in behavior. Song's own initial progress should probably use the same constant, and that still needs a look. A test should check that a failed or removed download leaves progress equal to the constant, so that a second tap enqueues it again.